The contact screens describe what they were opened for in inconsistent and unclear terms. The activity's pickMode field, the helper that writes it into an intent, and fields such as avatarCallback and phoneLabelMode do not say plainly what they hold. This makes the popup, the adapter callbacks and the XMPP callbacks harder to follow. I want the naming made consistent across these classes with no change in behaviour. Transfer picking, dialing and panel selection must work exactly as they do now.

Right now ContactsActivityPopup switches on pickMode in three places. updateDialpadButton shows the dialpad with a transfer click listener for PICK_PHONE_NUMBER_FOR_TRANSFER. finishWithNumber returns the dialed SIP URI in transfer mode. putPanelsExtra chooses the panels value, which the comment gives as 16 for transfer and 48 for every other mode. Both showContactInfo methods forward the mode to ContactInfoActivity through pickMode.putInto(intent). The adapter and XMPP callbacks read activity.pickMode, activity.avatarCallback and activity.phoneLabelMode directly. Nothing here is broken. The problem is only naming, and since the fields are read from other classes, the renames have to land everywhere together or the build breaks.

I am replacing the mode type with a ContactPickType enum. It carries the same constants these callers use and the same intent round trip, which is applyTo on the sending side and fromIntent on the receiving side. The field becomes mode, and the other two fields become sourceLoader and numberTypesFilter. ContactInfoActivity, and any other screen that reads the mode, probably has to switch to the new type's reader. This needs a check, because if the writer and reader disagree on the extra key, the screen silently falls back to NORMAL. fromIntent also returns NORMAL for a null intent or an unrecognised name. Tests should cover the round trip for every constant, those fallbacks, and that transfer mode still shows the dialpad and selects 16 panels while the other modes select 48.